Page titles in the example pager come out much larger than intended. The text size is meant to match the sp24 dimension, but on higher-density screens it is scaled twice and looks oversized. The titles should render at exactly that dimension on every device.

In ExamplePagerAdapter's page-building code, the TextView gets its size from getResources().getDimension(R.dimen.sp24). That call already returns pixels, with density and font scale applied. The single-argument setTextSize treats its number as sp, so the pixel value is scaled a second time. On a device with density above 1 the text grows by that factor, and the existing comment already names this. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension result, so the pixel value is used as is.

I could instead hardcode 24 as sp. I prefer keeping the dimen resource, so the size stays defined in one place. Using getDimensionPixelSize would round to an integer, and that gains nothing here.

This needs the TypedValue import, and I'll rewrite the comment to describe the new behavior.

A test should check that textView.getTextSize() equals getDimension(R.dimen.sp24) on a device whose density is not 1, which the double-scaled version would fail.